On the feedback screen, opening the photo preview takes the "add photo" tile out of the selected-media list itself, so the grid can be left without a way to add more photos, depending on how the preview is closed. Separately, asking for camera and storage access handles each permission on its own, so the follow-up can probably run twice. Both should behave once and cleanly.

When a real photo is tapped, the code calls mediaList.remove on the last element to drop the add tile, then hands mediaList itself to PhotoPreviewActivity with request code 1115. The comment says onActivityResult rebuilds the list with the tile, but that only helps if the rebuild happens on every way back; I still need to check whether it covers a plain back press or a cancelled result. If it does not, the grid's backing list has lost its add tile while the adapter still holds it. Rather than relying on the result path, I copy mediaList into a local previewList, remove the last item from the copy, and pass that. mediaList is never touched, so whatever onActivityResult does stays valid, and the "last item is the tile" assumption is unchanged.

In requestMediaPermissions, requestEach emits one Permission per requested permission, so the subscriber probably reacts twice, for CAMERA and for WRITE_EXTERNAL_STORAGE. requestEachCombined emits a single combined result, which fits a subscriber that wants to decide once. A test should tap a photo, back out, and confirm the add tile is still present, and check that granting both permissions triggers the follow-up only once.